The shortcuts adapter does not fit together with the rest of the app's selection handling. It imports a listener type from a loose `shortcuts` package, takes a different callback type in its constructor, and casts one to the other. Shortcut taps should reach the app's shared option-selection listener, so the adapter builds cleanly and behaves like the other adapters that report a chosen option.

Right now ShortcutsAdapter stores its callback as a ShortcutListener, but the constructor takes a ShortcutsCallback and casts it. That cast only works if every caller passes an object that happens to implement both types. The view holder, ListMenuAdapter.CardTipoShortcut, then gets this.callback directly as its listener. Other code in the project is moving to shared, package-qualified callback types, like SelectionCallback with onSelectionChanged. So I want the adapter to depend on com.selrivio.b2b.ui.adapters.OptionSelectionListener for both the field and the constructor parameter.

Once the constructor parameter has that type, the leftover cast in the assignment does nothing, but it does no harm either. For the view holder I pass the method reference this.callback::onOptionSelected instead of the object itself. The card's listener field probably has its own functional type, so a method reference adapts to it without changing that class. I still need to check that its single abstract method matches onOptionSelected's signature. Callers that construct ShortcutsAdapter must now pass an OptionSelectionListener. A test should check that tapping a shortcut card calls onOptionSelected with the right shortcut.